In the diary notebook, a text box placed on the page's empty canvas, below any text, does not open for editing when double-tapped. The user cannot change what it says. Double-tapping such a box should open it for editing, the same as any other text box.

The canvas sits inside NoteScrollView, a ScrollView whose offsetY lets NotebookActivity and Subview map touch points to canvas coordinates. I think the scroll view probably consumes the touch itself, as a plain ScrollView's onTouchEvent does when returning true. If so, the touch never reaches NotebookActivity.onTouchEvent, which is where the sticker or text box under the finger is chosen, and a double tap on a box sitting on the bare canvas is lost. My fix is for NoteScrollView to still call super.onTouchEvent, so scrolling keeps working, but to return false. The touch then falls through to NotebookActivity, which either acts on the box or passes the touch back to the scroll view. I could instead try intercepting the touch higher up, but claiming nothing at the scroll view is the smallest change. I will update the class comment to describe this flow.

I still need to confirm that a scroll drag on the canvas behaves the same way once the scroll view claims nothing. A test in DiaryJobTest should pin down the failing case from start to finish. It logs in, opens Diary, and adds a text box from ebt_text_box and iv_note_textbox, then confirms with iv_complete. It double-taps the double_click_edit hint, types "See you soon" into et_note_textbox_input, and finishes with ll_complete. Last, it asserts that the text appears on the page.